In the merge options panel, the code that builds the "from" and "to" file labels uses the locals fileName1 and fileName2. These names say nothing about what the variables hold: after truncation, each one is only the part of the file name before its first dot. Anyone reading or changing the label logic has to work out which is the source and which is the destination. I want clearer names here, with labels that look exactly as they do now. The same kind of small naming cleanup is going on in nearby panels.

Right now the label-building method takes the merge source file's name. When the source version is not -1 and the source is not a directory, it cuts the name down to the text before the first "." and keeps that in fileName1. It then builds either parent + separator + prefix + ".*.part" or parent + separator + prefix + ".part", depending on isNewParts(). The destination side does the same with fileName2 whenever the destination is not a directory. The comment above already calls the value "the name up to its first dot", so the variable names are the one unclear part.

I'm renaming them to sourcePrefix and destinationPrefix. That says what the value is, a prefix, and which side it belongs to. I thought about moving the duplicated prefix-and-pattern logic into a helper, but that changes the structure and goes beyond a rename. The sibling changes elsewhere in the project are small renames and tidy-ups too, so I'm keeping this one in step with them. Every use of each variable has to change: the declaration, the substring reassignment, and both setText calls. Missing one would leave a reference that no longer resolves.

The behaviour stays exactly the same, including an existing edge case. If a non-directory name has no dot, indexOf returns -1 and substring throws, the same as today. A rename should not quietly change that, so I'm leaving it alone. No new test is strictly needed. If one exists or gets added, it should check that a source like 001.part.met in some directory produces the label dir/001.part, or dir/001.*.part with new parts, and that the destination side does the same.